The schedule-change request screen is hard to read and out of step with the other activities that make SOAP calls. The field holding the shift name passed in as "TAG_Name" has a vague name. The callback overrides use parameter names that differ from one activity to the next; in one case the message shown in the toast arrives in a parameter called `result`. There are also a redundant cast, a shadowing local, and misleading or misspelled view variable names. The code should read clearly and use the same callback naming as the sibling activities, with no change in behavior.

The field `strTagType` holds the string read from the "TAG_Name" extra. That string is the user's current shift. It is shown in `tv_type_ar`, compared against the text before "(" in each fetched `ScheduleTypeM` name to leave the current shift out of the choices, and sent as the "previous_shift" parameter when applying. Nothing about it is a "type tag", so I want the field named for what it is: the current shift's name. That makes the filter and the request parameter self-explanatory.

The `ISoapUtilCallback` overrides are the larger source of confusion. In this activity, `onFailure` calls its second argument `message`, and `onFinish` calls its second argument `result`. That `result` is what `AppUtils.showExitToast` displays, so it is really a message. `onSuccess` takes `obj`, `resultSoap` and `message`. The approvals and schedule screens use yet other names: `methodName`, `op`, `contentType`. I'll settle on one set everywhere: `result`, `response` and `message` for success; `resultCode` and `message` for finish; `info` for the failure text. That keeps `result` for the parsed payload and `message` for the human-readable text. Getting it right needs a look at `ISoapUtilCallback` itself, since these should probably match the names it declares. Renaming override parameters changes no dispatch, because the interface calls these methods by position.

A few smaller cleanups also apply. `val intent = intent` only shadows the activity's property, so I'll drop it. `listType` is already a `MutableList<ScheduleTypeM>`, so the `as ScheduleTypeM` cast in the picker callback is redundant. The `sz` local only feeds the loop bound and can go inline. In the custom picker layout, `tvOk` is looked up as a `FrameLayout`, so `layOk` fits better. `tvCanle` is a misspelling of cancel; the resource id `tv_cancle_dialog` keeps its spelling, because renaming it would touch the layout.

The alternative I'm rejecting is a broader rework, such as replacing the `!!` reads of the extras or guarding the `indexOf("(")` substring. Those would change behavior: what happens on missing extras, or on names without a parenthesis. They deserve their own change with their own review, not a naming cleanup. The comments describing those behaviors stay accurate, so I leave them.

For consistency the same renames go into the approvals and schedule activities. There, `listall` becomes `list`, a `JSONObject` wrongly named `jsonArray` becomes `json`, `sp` becomes `params`, and `madel` becomes `schedule`. The schedule screen's unchecked cast of a `fromJson<Any>` result to a mutable list can become a typed `fromJson<List<ScheduleM>>`. Gson still builds the list from the same `TypeToken`, and it is only passed to `addAll`.

Since behavior must not change, a test should pin the observable outputs. With a given "TAG_Name", the picker list should exclude the entry whose name before "(" equals it and keep the others. The apply request should carry that same string as "previous_shift" and the selected entry's `code` as "adjust_shift". The second argument of `onFinish` should be what reaches the exit toast. Choosing an option should set both the `adjustShift` code and the label text in `tv_select_ar`.